LaunchActivity's permission prompt uses opaque single-letter classes and methods (a_2, d_2, a(), b(), c()) for both the bottom dialog and the permission helper. Nobody can tell from reading it which call sets the title, makes the dialog non-cancelable, or shows it. The same dialog calls appear elsewhere in the app. The prompt and permission check should read clearly, with descriptive library names, and behave exactly as they do today.

Right now requestPermissions checks allPermissionsGranted, which loops over requiredPermissions calling permissionHelper.a. If any permission is missing, it builds a d_2 with a chain of a/b/c calls. From the arguments I can map them: the title string, the content string, the ok text, false, true, the LaunchPermissionCallback, then a() to build and a() to show. requestAll takes an a_2 and calls permissionHelper.b with the permission array. The RxPermissions import tells me these are probably its request and isGranted methods. The dialog classes should be BottomDialog and BottomDialog.Builder from javiersantos' bottomdialogs, so I'll import that.

The mapping I'm settling on is setTitle, setContent, setPositiveText, setCancelable(false), autoDismiss(true), onPositive, build, show. The argument order and values stay the same, so behaviour shouldn't change. The main risk is swapping the two booleans. Since the same letter means different things by position and type, I'm checking each call against its argument.

SslErrorController, SettingFragment and ExtensionItemClickListener use the same dialog API, so they move to BottomDialog at the same time. LaunchPermissionCallback and the other callback classes probably need their a_2 parameter types updated too. A test should confirm three things: the prompt appears only when a permission is missing, it can't be cancelled, and tapping the positive button starts the permission request.